When a sound is saved as a ringtone or alarm, the file stream stays open if writing fails part-way. The media entry also calls the sound "audio/wav", which is probably not its real format. The stream should always be released, and the sound should be registered with its true type so the system's sound pickers handle it correctly.

Right now the save path opens a FileOutputStream wrapped in a BufferedOutputStream, then calls write, flush and close in a row. If write or flush throws an IOException, close is skipped. The outer catch only prints the stack trace, so the file descriptor leaks and a partial file is left open. I wrap the write and flush in try/finally so close always runs. I keep the existing FileNotFoundException and IOException catch blocks, since a failing close still lands in that IOException handler. If the FileOutputStream constructor itself fails, there is nothing to close and the current catch already covers it. I choose try/finally over try-with-resources to match the style of the surrounding code and keep the change small.

The ContentValues written to MediaStore set MIME_TYPE to "audio/wav". The sound files are probably Ogg, so I change the type to "audio/ogg". I still need to check that soundextension and the bundled raw resources really are .ogg, so the type, the extension and the content all agree. A test should check that the inserted values carry "audio/ogg". Ideally it should also show that the output stream is closed even when the write throws.